The view binding classes implement an unclear custom interface, `sayjadthmer.sagnbrlamer_2`, and each one carries an extra `saveibgomer()` method that only forwards to `getRoot()`. They should implement AndroidX's standard `ViewBinding` instead, so any code expecting a regular view binding can use them.

Right now `ConstraintImageFourTextBinding` and its sibling bindings implement `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. Each one overrides `saveibgomer()` with a body that just returns `getRoot()`. That interface is the only reason the forwarding method exists. I want the classes to implement `androidx.viewbinding.ViewBinding`. Its single requirement, `getRoot()`, is already overridden in every one of these classes. I could keep both interfaces, but that would leave the duplicate method behind. So I switch the `implements` clause, add the `ViewBinding` import, and delete `saveibgomer()`. `MarqueeCardBinding`'s header should be checked to make sure the import is there.

Anything that calls `saveibgomer()` or types a variable as `sagnbrlamer_2` will break. Those call sites probably need to move to `getRoot()` and `ViewBinding`, and I still need to search for them. Two edge cases matter. `SimpleRootBinding` documents that `getRoot` returns its constructor argument unchanged, null included, and that must keep holding. `LinearTextBinding`, `MarqueeCardBinding` and `EditTextBinding` annotate `getRoot` as `@NonNull`. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the exact root view that was passed in.